On the file screen's category pages (documents, music), sorting by name doesn't work. The list stays in time order or comes back wrong, because the device groups a name-ordered page by initial rather than by date. Asking for the files in a frame then uses the wrong bounds and the wrong order. Requests also go to the stored "saveGateway" preference, which may not be the H100's HTTP gateway. Sort by name should list the page alphabetically, and sort by time should go back to newest first.

Right now HSH100IGetFrame.setParam puts the list's mode into the frame request, but that mode isn't kept anywhere. The follow-up query for a frame's files in HSH100IQueryData sends no mode at all, and it sends the frames' numeric dates as from/to. For a time-ordered list that works. Under name order the device names frames by initial, so setDate's Long.parseLong can't cope with those names, and the file query asks for time ranges in time order. The browser also always asks for frames with mode 0, so sortByName has nothing to act on. A separate problem is that request() reads the gateway from SharedPreferences "saveGateway" instead of asking HSDeviceManager for the H100's HTTP gateway.

My plan is to record the mode in setParam as a static lastMode string, so the files query can pass the same order the frames were fetched in. I prefer that to threading the mode through HSFileManager and the query constructors. It is a small amount of shared state, and the two requests always run as a pair. The frame bean needs to keep the raw name in a frameTime field, used for from/to. Its numeric date should be parsed only when the name is all digits and otherwise be 0, which headers already compare against. The browser needs sortByName and sortTime overrides that reload with NameMode or TimeMode, and h100iLoadFrame has to pass the mode through. In request() I swap the gateway lookup for HSDeviceManager's HTTP save gateway.

A test should open the documents page (index 4), check it shows documents newest first, then click sort_name and see alphabetical order, then sort_time and see time order again. The test fixture has to set MainActivitySecondVer.mDeviceList, probably because the gateway lookup depends on it.